The sign-up screen, the welcome screen's login and the test helper each keep a logged-in session the same way on their own: the in-memory user, the stored "token" and the stored "login". If one copy drifts, later starts can lose the session or auto-login. Keeping a session should be defined in one place that all three use.

Right now, when a registration login comes back with a non-null token, RegistActivity sets FisherAPP.loginUser and puts the "token" and "login" entries into Hawk. It then starts MainActivity. WelcomeActivity's login path repeats those three writes, and AppTestBase.logIn repeats them a third time so that tests can reproduce the app's session. Nothing ties the three copies together. A new field in the session, or a change in how one is written, would have to be made in all three places by hand. I'll give WelcomeActivity a public static keepSession(Login) method, since WelcomeActivity already owns the auto-login that reads these entries back, and call it from all three places.

In RegistActivity the token check stays outside keepSession. A login with a null token still leaves the screen open, as before. The Hawk import becomes unused, so it goes. In AppTestBase, logIn still returns FisherAPP.loginUser, which keepSession sets. A test should check that after a registration login, FisherAPP.loginUser, Hawk "token" and Hawk "login" all hold the returned login.